In the resource package list adapter, the field that holds the package's display name is called `idView`, and the local variable is `id`, even though what it shows is the package's "name" value. Anyone reading or extending the adapter is likely to take it for a numeric identifier and wire it up wrongly. The naming should match what is actually displayed. Nothing on screen should change.

Right now `getView` reads `object.optString("name")` into a local called `id` and passes it to `holder.idView.setText`. `clearViews` also clears `idView`, and the `RespkgHolder` class declares `TextView idView`. The view is found through `R.id.book_respkg_id` in the `v22_book_respkg_list_item` layout. So the code shows a name but calls it an id everywhere. That mislabel is the whole problem. If someone later adds a real id field to this row, the collision will confuse them.

I'll rename the holder field to `nameView` and the local to `name`, and update every place they are used: the holder class, `clearViews`, the view lookup, and the `setText` call. The layout resource id `book_respkg_id` stays as it is. Renaming it would mean editing the layout XML and checking for any other references to that id, which is a wider change than I want here. That mismatch in the resource name is probably worth a follow-up.

This is purely a rename within the file. The holder is an inner class, so nothing outside the file should be touching `idView`, though a quick search of the project is worth doing to confirm. The displayed text, time formatting, creator, price and authority logic are all untouched. Nothing here needs a new test. A check that the row shows the JSON "name" value is enough to show behavior is the same.